Reusing an OFD view after it has been detached misbehaves. Loading a document fails once the view's background executor has been shut down. The render cache can be wiped after a new cache directory has already been created. Bitmaps get freed while background work may still be using them. Changing only the content-box padding is ignored. The view should reload cleanly and honour padding changes.

In onDetachedFromWindow, executorService.shutdown() is called and then recycle(), after which viewportManager.recycleBitmaps() runs right away. Tasks already submitted may still be running and touching bitmaps. I'll wait until executorService.isTerminated() before recycling bitmaps and closing. A busy-wait is crude, but it needs no new plumbing. awaitTermination would be the obvious alternative, and I should check that nothing in the running tasks needs the main thread, or the wait will never end. Because of that shutdown, a later load would call executeOnExecutor on a dead executor. So before creating the DocumentLoadTask, load will check executorService.isShutdown() and, if so, swap in a fresh Executors.newCachedThreadPool().

deleteRenderCanche currently calls createRenderCacheDir() and then, on another thread, deletes getRenderCachePath(). That path is read only after the new dir exists, so it probably points at the fresh cache. I'll capture the old path first and delete that one, skipping deletion when it is null. In setContentBox, setOffset runs only when the flag changes, so a padding-only change is dropped. I'll also compare against getContentBoxPadding(). Tests should cover detach followed by load, a padding-only update, and the old cache being deleted while the new one survives.